AccessCodesDetailsFragment no longer compiles against the current base classes. Its title override does not match ModuleFragment's nullable `currentFragmentTitle`, and it still calls the web view's ellipsized-state LiveData as a method. The fragment needs to build again so the access code details screen keeps working, with its "read more" toggle.

ModuleFragment now probably declares `currentFragmentTitle` as a nullable String. The other module fragments override it as `String?`: AccessCodesFragment with an empty default, and StatusFragment and AssessmentDetailsFragment with null. This fragment still overrides it as a non-null `String`. Kotlin requires a `var` override to keep exactly the declared type, so that override no longer compiles. I change it to `String?` and keep the `""` default, so the title's initial value does not change. Anything in this class that reads the title as non-null would need a null check, so I still need to look for such uses.

The custom web view probably exposes its ellipsized state as a Kotlin property now instead of a getter method. I therefore observe `isEllipsizedLiveData` as a property. The observer is unchanged: it shows `readMore` when the content is ellipsized and hides it otherwise. A check should pin down that the fragment compiles and that "read more" still appears only for ellipsized content.